The order details screen misreports failed network calls. When loading the services or assigning a therapist fails or returns nothing, the screen silently works from whatever reply it stored earlier, so a failed assignment can be judged against the old service list. It also treats any reply that merely contains an empty array anywhere as "no services", even when the reply has real entries. I want a failed call to show the usual localized connection-error toast. Only a truly empty reply should count as no services. This should match how the booking, history and calendar screens are being fixed.

Both background calls in this fragment write into one shared `result` field. `onProcess2` calls Booking_GetServices and `onProcess` calls Booking_SetTherapist_ToServices. Each assigns `result` only when `soapEnvelope.getResponse()` is non-null, and any exception is swallowed. A failed call therefore leaves whatever the previous call stored. After a successful service load, a failed therapist assignment makes `fetchData2` inspect the service list text. `fetchData` also skips parsing whenever `result.contains("[]")`. A real reply that holds a nested empty array would then show an empty list. That is probably the case for an entry with no sub-items. Parse failures in both `fetchData` and `fetchData2` are only logged, so the user sees nothing.

I'll reset `result` to "" at the start of both `onProcess2` and `onProcess`. A failed or null call then leaves a known empty value instead of stale text. I prefer "" to null because `fetchData` calls a string method on `result` straight away, and null would throw there. The empty string instead reaches `new JSONArray(result)`, which throws a JSONException. That lands in the catch blocks, where I'll add the connection-error toast. It chooses English or Arabic by `Splash.isEnglish` and uses the same wording as the other fragments. The empty-list check becomes `result.equals("[]")`, so only an exactly empty array counts as no services. The catch for other exceptions in `onPostExecute` stays a plain log, and the comments there and on the shared field need updating to say this.

There are edge cases. A server reply that is non-empty but not JSON now also shows the connection-error toast in `fetchData`, rather than failing silently. An exact "[]" still skips parsing and leaves the list empty. A server that legitimately answers with an empty string is indistinguishable from a failed call, and I accept that. `getContext()` could be null if the fragment is detached when the toast fires, and that probably deserves a look.

A test should pin down four cases. A failed assignment after a successful load shows the error toast and never reuses the list text. Exactly "[]" gives an empty list with no toast. A reply with real entries that also contains a nested "[]" is parsed and shown. A failed initial load shows the toast in the language `Splash.isEnglish` selects.